When the map screen opens for a signed-in user, it does not load that session's time-zone catalog or the backend's monthly-report flag. Anything that relies on them, such as notification times, car time zones or the settings' zone display, works only if some other screen happened to fetch them first. Opening the map while signed in should fetch both.

Separately, notification markers on the map take their titles from a different source than the notifications list, so the same notification can be named differently in the two places. Map markers should use the same action names as the list.

Right now, when a signed-in user opens MapActivity, its startup code does only one sign-in-dependent thing: it starts SocketListener on a background thread if the socket is not already active. The map never asks for the gmt catalog or the monthly-report flag. The tests show the gap: the socket test calls MapActivity.taskSet.getGtm_Task itself before it can rely on notification times, and the settings test downloads the zone catalog by hand. So the data appears only when something else fetches it.

I'll put a second block under GlobalMembers.SinginOK, after the socket start. It calls taskSet.getGtm_Task with an IBaseInterface whose onSuccess and onFail are both empty, and it runs GetFlagMonthlyReport with this, the support fragment manager, dbFunctions and its database. The empty callbacks are deliberate. The map does not act on the result, and I expect the task to store the catalog itself. I still need to confirm that getGtm_Task writes the table without help from its caller, because otherwise an empty callback would drop the data. I'm keeping this outside the isSockeActived check. The socket should start only once, but these two fetches should run whenever the map is created for a signed-in session. The catch is that they also run again each time the activity is recreated. I accept that because both are meant to refresh data. A user who is not signed in triggers neither fetch.

For the markers, getNotificationToShow and showNotifications both build titles from model.getActionName(). The notifications list names each action through FunctionsNotification.findNameAction with the action id and a context. I'll add a small private helper that does the same and use it in both marker paths, so the names can't drift apart again. This assumes every model reaching the map has a usable getActionId(). Ids that findNameAction doesn't recognise will still need checking, though they should behave the same as in the list.

The tests should change to match. The socket and settings tests should wait for the catalog the map now loads, instead of fetching it themselves. The DiagnosticsTest no longer imports GetFlagMonthlyReport, so it probably stops running it directly. One test should check that a notification marker's title equals the list's name for that action id. Another should check that opening the map signed in fills the zone catalog without any manual trigger.